Derived query methods whose names select a property without any "By" condition, such as findName(), do not select that property. Methods that use a limiting modifier, such as findFirstByName, treat the modifier as a property name. Both forms should select the intended property and conditions, as the Distinct forms already do.

In StatementSource, SUBJECT_SUFFIX_PATTERN only captures the subject in group 1 when it ends at "By", just before "OrderBy", or before "UsingLimit". Its end-of-input alternative sits outside the capturing group, so a name like findName can only match with nothing captured, and the "Name" projection is lost. Moving `$` into the inner alternation, next to the other terminators, lets the lazy capture run to the end of the name. Separately, the code that derives projected properties only strips a leading DISTINCT. "First" or "TopN" therefore reaches the And-split as if it were a property. I plan to widen that replaceFirst to strip an optional Distinct followed by an optional LIMITING_QUERY_PATTERN, still requiring an uppercase letter or the end of the string after it. Whether the limit is actually applied elsewhere probably still needs a look.

In DerivedQueryTest I add findName() and findFirstByName(String) to the mapper. The test should pin down that findName returns every name with duplicates and the empty string kept, in asList("Ann", "Bob", "", "Dan", "Bob") order. It should also check that findFirstByName("Ann") yields only id 1.